The print-setting code carries redundant casts in the aspect-ratio checks, the small-file-size check and the item list getter. They add noise and likely draw IDE or lint warnings. The code should read cleanly, with exactly the same behaviour at every limit.

Right now the aspect checks compare the float `aspect` against `(float) MIN_RATIO` and `(float) MAX_RATIO`. The size check compares `getSize()` against `(long) IMAGE_RESIZE_FILE_SIZE_LOWER_LIMIT`. `getItems()` returns `(List<Item>) mItems`. I'll drop all four casts rather than rework the checks. This is a tidy-up, and the logic and the comment about returning the live list stay as they are.

Before dropping the casts I have to check how the constants are declared. If MIN_RATIO or MAX_RATIO is a double, removing the float cast changes the comparison: `aspect` would be widened to double and compared against the full-precision value, so results at the exact boundary could differ. In that case I keep the casts or change the constant's type. Widening an int to long is exact, so the size cast is probably harmless either way. The list cast is only redundant if `mItems` is already declared as a `List<Item>` or a subtype, which I still need to confirm. A test should pin the boundaries. An aspect exactly at each ratio limit should produce the same error outcome as today. A file exactly at the lower size limit should still be re-encoded with size -1. `getItems()` should still return the same live list instance.